In TopicFragment, code that reads from the adapter's list or parses JSON into a PostsEntity still carries explicit (PostsEntity) casts. The results already have the right type, so these casts are noise and make the code harder to read. The casts should go, with behaviour unchanged.

The fragment extends BaseRvFragment<PostsEntity>, so the adapter is probably typed to PostsEntity. In that case mDataAdapter.getDatas().get(position) and getDatas().remove(0) already return PostsEntity. JsonUtil.fromJson(response, PostsEntity.class) takes the class, so it is probably generic and returns that type too. That leaves three redundant casts: in the onItemClick handler that sets itemListBean, and in the upload-success callback where the response is parsed and the first pending post is removed. They likely date from a time when the adapter or JsonUtil was untyped.

I will only remove the casts and not touch the surrounding logic. I still need to confirm that getDatas() really returns List<PostsEntity> and that fromJson has a generic signature like <T> T fromJson(String, Class<T>). If either returns Object, the call sites will not compile. Nothing changes at runtime, because generic erasure adds the same checkcast. Compiling the file is the real check, and the existing click and upload flows should behave exactly as before.